The RewardHolder constructor in RewardsAdapter is cluttered. Each view lookup goes through a throwaway numbered local (findViewById, findViewById2, …) and an explicit cast before it reaches its field. This makes a simple view-binding constructor hard to read and maintain. It should read as a plain, direct assignment of each view to its field, with the same behaviour as today.

Today RewardHolder stores each result of view.findViewById in a local named findViewById through findViewById5. It then casts that local to TextView or ImageView before assigning it to clientView, dateView, timeView, labelView or payStatusIcon. The locals serve no purpose. On current Android, findViewById is generic and infers its return type from the target, so assigning straight to the typed field compiles without the cast. I plan to collapse each pair into one direct assignment. The IDs and field order stay exactly as they are, so behaviour does not change. A missing ID still yields null, and a wrong view type still fails with a ClassCastException at construction. That check is now an implicit cast rather than an explicit one.

The same pattern appears in the holders of BadgeHistoryAdapter and PastInvitesAdapter, so I am cleaning those up in the same way for consistency. A test only needs to confirm that inflating the item layout and building the holder populates all five getters with views that are not null.